The hand-kept binding classes in app.binding still look up their child views through an in-house ViewFinder helper from a local binding package. They also refer to R without ever saying which R, so they depend on some other arrangement to resolve the resource class. We want these classes to use the standard AndroidX view-binding lookup that generated bindings use, and to name the app's own R class (com.belverel.sw.ion.R) explicitly. This keeps them consistent with the rest of the toolchain and lets the helper go away. Behaviour and the field-to-id mappings must stay exactly as they are.

Today ButtonRowBinding's bind method walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById(rootView, R.id.…), and breaks out on null so the failure path can name the missing id. R is used unqualified and is never imported. androidx.viewbinding.ViewBindings has a findChildViewById with the same shape, so the helper can be swapped out call for call. I'll add an explicit import of com.belverel.sw.ion.R, since the class sits in app.binding and has no R of its own.

I'm keeping the labelled-block structure and the order of the lookups as they are. The order decides which id the failure message names when more than one view is missing, and callers may rely on it. I'm not fixing the odd mappings either. footerText reads secondary_text, which ThumbnailCardBinding uses for subtitleText and EditCardBinding uses for actionText, and the comment says so. Changing that would change which view callers write to, and that belongs in a separate change. The replacement is mechanical. What needs care is that ViewBindings.findChildViewById probably matches ViewFinder's behaviour: a generic return and a search through the children of rootView. I should confirm that before I delete anything.

The same edit applies to PulsingCardBinding, ProfileInfoBinding, ThumbnailCardBinding and the other binding classes. Each still needs a look for any remaining ViewFinder use. Once nothing references binding.ViewFinder, it can go. The build must include the androidx viewbinding artifact, which still needs checking. A test should inflate each layout, call bind, and check that each field comes from the expected id, including the shared-id cases. It should also remove one view and check that the exception names that id.